The item list lambda, which renders forecast, place and region cards, still ends its composer groups through the old `endGroup` name. The rest of the UI code is moving to the composer's current naming. This lambda should use the same API so it keeps building and the three card types still render and respond to clicks as they do now.

In each of the three branches of `ItemComposableLambda`, I open a group around a remembered click action, close it with `endGroup(false)`, call the card composable (`ForecastItemCard.Card`, `PlaceUi.PlaceCard` or `ContactsAndRegionScreen.RegionCard`), then close the outer group with another `endGroup(false)`. The skip path already calls `skipToGroupEnd`, so the file mixes naming styles. Other screens are switching the same way: `beginRestartGroup` becomes `startRestartGroup`, `isSkipping` becomes `getSkipping`, `skipGroup` becomes `skipToGroupEnd`, `beginGroup` becomes `startReplaceableGroup`, and `endGroup(false)` becomes `end(false)`. The composer probably no longer offers the old name, so this file has to follow.

The fix is a straight rename to `end(false)` at all six call sites. The `false` argument stays as it is, and each branch keeps exactly two closing calls, so group nesting stays balanced. I only change the name, not the group structure. I still need to search the rest of the project for leftover `endGroup` or `begin*` calls. A test should compose each of the three card types and check that they render, that the stored click action fires, and that recomposing with unchanged inputs raises no group-mismatch error.